ComposedElement is hard to read. It uses bare integers where named meanings exist: the modifier on the injected "parent" property, and the return codes of fixateLastControlPoint and cancelCreation. It also uses cryptic local and parameter names such as elmm, r, node, x and p. A reader has to guess what 0, 1 or 2 mean. Sibling element classes are being cleaned up the same way, and this class should read consistently with them, with no change in behaviour.

ComposedElement adds each child element with an IntProperty "parent" and marks it with setModifiers(2). That property's read listener always reports this composite. fixateLastControlPoint returns 0 and cancelCreation returns 1. RectBasedElement is getting the same cleanup, and there 2 becomes Property.VIRTUAL, 0 becomes CREATION_FINISHED, and cancelCreation's 1 becomes ELEMENT_NOT_VIABLE. I use those same names here so the semantics line up. I need to confirm that the constants already exist on Property and on the element base classes with exactly these values. If any of them differs, the replacement changes behaviour. Is Property visible in this file? RectBasedElement needed a new import for it, so ComposedElement may need one too unless it is already imported.

A subtle point is that 1 has two meanings. RectBasedElement uses it as CREATION_CONTINUES from fixation and as ELEMENT_NOT_VIABLE from cancellation. So I choose the constant by context and do not blindly map the number.

The other renames are purely local. elmm becomes libElement in the identifier-collection loop. The suggestRelation parameters become relations, submissiveElement, submissivePosition and mousePosition, matching LibraryElement's override. Since only parameter names change, the overriding signatures stay compatible. I also leave the comments as they are. No tests should change. The existing behaviour (children's "parent" reads as the composite, creation finishes immediately, cancellation reports non-viable) is what any test should keep pinning down.